Four fragments each keep their own private helper that copies a picked or cropped photo file before it is decoded. These are TestFragment, DriverAppProfileFragment, DriverDocumentsFragment and DriverDashboardFragment. The copies have drifted apart. Two of them close their file channels only on the success path, so a failed copy can leave streams open. I want one shared copy routine that all four screens use. It should behave the same everywhere and always release its channels.

In this fragment, copyFile returns quietly when the source file does not exist, so no destination is created. Otherwise it opens a FileChannel on each side and calls transferFrom once, from position 0 for source.size() bytes. The closes sit in nested finally blocks. DriverDashboardFragment has the same version. DriverAppProfileFragment and DriverDocumentsFragment close only after a successful transfer, so an exception from transferFrom or from opening the output stream leaks the channels. The callers behave identically. Each wraps the call in a try/catch that only prints the IOException, and decoding then reads whatever destFile holds. CommonFunction already gathers static helpers such as getTempFilename and closeSilently, so I'll put a public static copyFile there. I'll use the nested-finally shape, which is the better of the existing variants. Fixing the two leaky copies in place would still leave four implementations to drift, so I'd rather not.

I'll keep the missing-source early return and the single transfer so callers see no change. The null checks on the channels before transferFrom can go, because getChannel on a fresh stream does not return null. If opening the output stream throws, the source channel is already assigned and is closed in the finally. Each fragment's call sites switch to CommonFunction.copyFile. The now-unused FileChannel import goes. FileInputStream and FileOutputStream imports may still be used elsewhere, which needs a check. A test should pin down three things: byte-identical output, no destination for a missing source, and closed channels when the destination cannot be opened.